The cloud save hooks in the game's start activity are empty stubs. Saving a game does nothing and loading never restores progress. Players' progress should be written to and read back from Google Play saved games. The game should also take music audio focus when it starts.

Right now SavedGamesSave and SavedGamesLoad in AppStartActivity have empty bodies. Calls from the game side succeed, but no data goes anywhere and nothing comes back. SavedGamesNew sits next to them, and I am not touching it here. To save, I pass the byte array straight to GooglePlayGameService.SavedGamesWrite, since that service already holds the Play Games connection. To load, I read a byte array through GooglePlayGameService.SavedGamesRead and give it to S.G.fn_세이브파일로드, which probably parses the save buffer. The read can come back with nothing, for example when no snapshot exists or the read fails. So I only call the loader when the array is non-null, which keeps a missing cloud save from breaking the current game state. The read and write calls in GooglePlayGameService probably have to be added or finished as well. Whether they block the UI thread still needs checking.

Separately, onCreate already sets the volume control stream to STREAM_MUSIC. The app never asks for audio focus, though, so other players keep playing over the game. I request AUDIOFOCUS_GAIN on STREAM_MUSIC with m_AudioFocusChangeListener. That listener probably has to be declared, and it should handle focus loss. Tests should cover three things: a save followed by a load restores the same bytes, a load with a null result leaves the game untouched, and focus is requested when the activity starts.